This adapter's branding imports point at the top-level `branding` package, where the helpers no longer resolve. The branding extension functions for views (brandImageView, brandOutlinedView, brandTextView, brandView, tintImageViewFilter) should be reached through the app's ViewBranding object so the parking panel compiles and stays branded.

This RecyclerView adapter for the parking panel imports brandImageView, brandOutlinedView, brandTextView, brandView and tintImageViewFilter as top-level functions from `branding`. The helpers it needs now live as members of `app.branding.ViewBranding`, so these imports do not reach them. I repoint each one to its member import under ViewBranding. The call sites keep the same names, so none of them have to change. The fix is imports only: I change no behaviour and add no wildcard import, so that other names do not leak in.

Other files move the opposite way. One adapter switches brandImage and brandTextView from `app.branding` to `branding`, so I must not sweep every file toward a single package. Each file should follow where its particular helper now lives. Java callers are also moving from brandSwitch to brandSwitchDefault, but that change does not touch this file. I will check this change with a compile of the module and a quick look at a branded parking panel to confirm that the colours and outlines still apply.